The adapters bind list rows through oddly named `setText2` and `setTextColor2` helpers on the view holder, while other calls on the same holder, such as `setVisible`, use plain names. The homework list adapter should use the standard `setText` name so its binding reads like the rest of the code.

In `HomeWorkListAdapter.convert` I chain three `setText2` calls on the holder. They bind the title, the publisher label (the 发布人 prefix plus the teacher name) and the creation time formatted as "yyyy.MM.dd HH:mm:ss". The "2" suffix is unclear and does not match `setVisible`, which the holder already exposes under a plain name. The other adapters in this sweep, including the attendance, course, VIP purchase and timetable adapters, move to `setText` and `setTextColor` at the same moment, so I follow the same pattern here.

I rename only the method. The view ids, the string formatting and the chaining stay as they are. That works only if `setText` on `BaseViewHolder` returns the holder, as `setText2` did. I still need to check the holder class to confirm that, and to confirm it accepts the same argument types. A quick test should bind one item and check that the title, the prefixed publisher name and the formatted time all appear in their views.